The expand constants in BookingUseCase have names that point at the wrong thing. The constant holding "service" is named for customers. The one holding "vehicle" is named for services. The one holding "vehicle.customer" is named for vehicles. A comment even tells readers to go by the value and ignore the name. This makes every call site misleading and has already made the expand and parse paths hard to check. I want each constant named for what it holds, so call sites can be read directly. Behaviour, requests and parsing must not change.

Right now the class has three private String constants used for API expands and JSON keys. EXPAND_CUSTOMER holds "service" and is sent as the expand for customer-side requests. It is also the key under which each customer booking carries its service. EXPAND_SERVICE holds "vehicle" and is never sent. It is the key of the nested vehicle in service-side bookings and the selector that createBookingListModel compares against. EXPAND_VEHICLE holds "vehicle.customer" and is sent for service-side requests. The Javadoc on the first one openly says to use them by value, not by name. That admits the names are wrong.

The cause is simple naming drift. The names describe a side of the app, and the values describe what gets expanded or keyed. So a line like createBookingListModel(..., EXPAND_SERVICE, CUSTOMER) on a service request looks as if it selects a service parser. In fact it selects on "vehicle". Something like getBookingById's ternary, isServiceBooking ? EXPAND_VEHICLE : EXPAND_CUSTOMER, also reads backwards. Anyone checking whether the sync method, whose comment says it takes expand before type, is wired right has to translate every name first.

I'll rename them after their values: SERVICE, VEHICLE and VEHICLE_CUSTOMER. I considered keeping role-based names and just swapping them to match. But one value plays two roles. "service" is both the expand sent and the parse key. "vehicle" is only a key and selector. A role name can't capture both, while a value name is always true. Literals inline would lose the single point of definition. The Javadoc stays mostly as is and now says the constants are named after their values.

Every reference has to move in the same pass. That covers the planned and emergency customer and service list calls, both sync variants, and the async ones with statuses. It also covers getBookingById, the review and feedback calls, and the branch in createBookingListModel. The mapping must be exact. Old EXPAND_CUSTOMER becomes SERVICE, old EXPAND_SERVICE becomes VEHICLE, and old EXPAND_VEHICLE becomes VEHICLE_CUSTOMER. Since all three are private, nothing outside the class should reference them. The compiler will catch a missed one anyway, because the old names disappear. The real risk is swapping two of them, which would still compile. So I'll check each site against the old value, not the old name.

Several quirks stay as they are and are not mine to fix here. One is the missing isSuccessful check in the planned customer callback. With it, an error response's null body serializes to "null" and fails to parse. The other is that createBookingListModel silently skips any selector other than "vehicle" or "service". It still throws on null and may add null elements. I will only keep the existing comments describing them accurate.

A test should pin down that the literal strings sent are unchanged. It should check "service" for customer booking, emergency and review requests, and "vehicle.customer" for service booking, emergency, review and getBookingById with isServiceBooking true. It should also check that parsing still picks the service-booking parser for "vehicle" and the customer parser for "service". Feeding a canned service-side JSON and a customer-side JSON through the list paths, and checking the entities are filled, would catch any swapped rename.